The four-mode composable lambda class `f` in the `androidx.compose.foundation.lazy.grid` package does not build against the Compose and Kotlin classes the project actually links. It names types and members such as `androidx.compose.ui.Modifier`, `PaddingValues`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `Unit.INSTANCE`, `kotlin.Function` and `Function3`, which do not resolve there. Sibling lambda classes are being brought in line with the same library surface. This class should compile and keep dispatching each of its four modes to the same target composables, with the same arguments and changed-flag values.

Right now `f` is a `Function2` whose `invoke` switches on `a_3`. Mode 0 calls `com.google.android.play.core.splitinstall.t.j` for a lazy vertical grid. Mode 1 calls `UpdateMandateRevampContent`. Mode 2 calls `LockerDetailScreen`. The default mode calls `NomineeFormScreen`. Each call passes the stored fields, casts the incoming `obj` to a composer type, and computes the changed flags through `RecomposeScopeImplKt.updateChangedFlags` with a fixed constant: 1769473, 100663303, 1 and 805306881. Each mode then returns `Unit.INSTANCE`. The four constructors set `a_3`, store the flag in the boolean `c`, and store the other objects mostly in the generic `Object` slots. The extra callable lives in `j`, which is typed `kotlin.Function`.

The problem is naming, not behaviour. The classes this module compiles against expose these entities under other names. The modifier type is `androidx.compose.ui.t`, padding values are `androidx.compose.foundation.layout.f2`, and the composer is `androidx.compose.runtime.o`. The flag helper is `androidx.compose.runtime.a0.M`, the unit singleton is `Unit.a`, the function marker is `kotlin.f`, and the three-argument function type is `kotlin.jvm.functions.c`. The sibling classes `l` and `e_2` in the same package, and `ElderlyCardActionLambda`, are being moved to these same names. So the fix is to rewrite the references in place, not to add shims or re-export the old names. Adding aliases would mean inventing classes that no other call site uses, and it would leave this class out of step with its siblings.

One detail needs care. Modes 0, 1 and 3 take and cast the modifier as `androidx.compose.ui.t`, but the mode 2 constructor and its cast to `LockerDetailScreen` use `androidx.compose.ui.q`. It is unclear why that one signature differs. I keep it as `q` because that probably matches what `LockerDetailScreen` declares. I still need to check that signature before treating it as settled, because a mismatch would only show up as a compile error or a cast failure at runtime.

The rest stays the same. The `a_3` values, the order of fields passed to each target, and the four flag constants do not change. Only the helper that wraps the flag constants changes. The casts of `j` to `Function1` or `Function0` depend on `kotlin.f` being the common supertype those interfaces extend. The old `kotlin.Function` field had the same role, but I should confirm this for `kotlin.f`. Mode 0 also relies on `t.j` accepting `f2` for the content padding, which is the type the sibling `e_2` passes to `t.i`.

The imports change with the types: `PaddingValues` gives way to `f2`, and `s0` stays. I should also check other call sites that construct `f` through these four constructors. Callers that still pass the old modifier or padding type will fail to compile, so they probably need the same renaming. That work belongs to the other files changing in this batch, and I still need to verify it.

The first thing to test is that the module compiles against the linked libraries. Beyond that, a test should build each mode through its constructor, call `invoke` with a composer, and confirm three things. The call reaches the right composable. Each stored argument arrives in the right position: mode 2 in particular passes `j` as the `Function1`, `h` as the third action, and `i` as the content lambda. The flag constant passed through `a0.M` matches the value for that mode. Each mode should also return the `Unit.a` singleton, so that callers comparing against it keep working.